In the parse sheet listener, the dialog's duration, size and format labels are filled through single-use temporary variables that add noise and make the code harder to read. This should be tidied so the labels are assigned directly, with no change to what the user sees.

In ParseSheetFetchListener, the completed-download dialog sets durationTextView and formatTextView by first building a string into a local named t and then assigning it. In a later block, a trimmed substring is stored in tx before going into durationTextView. None of these locals is used again. Their short names also clash in spirit with the t that the trimming loop already uses as its source text. That makes the block harder to follow than it needs to be. I'll assign each expression straight to the text property.

The behaviour must stay exactly the same. The null guards on duration and size stay, the size label still shows formatedsize behind the leading " | " separator, and the substring bounds st to et + 1 are untouched. The non-null assertions on the views remain as well. I'm not touching the existing mismatch between the size guard and the formatedsize value shown. There is no new logic to pin down, so existing behaviour checks on the dialog text are enough. They should confirm the labels still read the same.